In HelperWidgetDesignCommonLibrary, the daylight-determination logic has a local boolean whose name misspells "Hour" as "Houre". It sits next to a correctly spelled sibling flag, so the code reads inconsistently and the flag is harder to search for. The flag should be spelled correctly everywhere it appears, and behaviour must stay exactly as it is.

The method keeps three local flags that decide how daylight is worked out: useNow, useDateBasedOnHourNumber, and useDateBasedOnHoureOffset. The third one is set to true when hourIdForCurrentDay ends up 0, and in the branch that computes hourIdForCurrentDay as fontHour modulo 25. Later it picks the else-if branch that reads sunrise and sunset from geoCellWeather.getDays()[dayId]. The only problem is the stray "e" in its name. Next to the correctly spelled useDateBasedOnHourNumber, it looks like a typo, and a search for "HourOffset" will not find it.

I'll rename it to useDateBasedOnHourOffset at every place it appears: the declaration, both assignments, and the condition. It is a method-local variable, so nothing outside this method can refer to it, and no other file needs to change. The logic, the assignments and the branch order stay exactly as they are. A test is not really needed beyond a compile. At most, existing daylight checks for fontHour values that take the offset path should still give the same result.